The purchase store can only say whether any offline map package has been bought, not which ones. Screens that list a user's packages, or that need to know whether the whole-world package is owned, cannot find this out. They need the owned packages in a stable order.

Today PurchaseStore keeps one boolean preference per product id. Its existing check only folds these with any, so callers learn that something was bought but not which package. I want a read-only purchases property that walks a fixed list of the map product ids, keeps those whose flag is set, and wraps each one in a small MapPurchase object. The list order is the declared order, with the all-areas package first, so output stays stable across calls.

I nest a details object with canUseAllMapAreas rather than adding a second boolean helper on the store. Callers probably expect a purchase that carries its own details, so they can ask each entry directly. Only OFFLINE_MAP_ALL_PRODUCT_ID reports true. A test should cover three cases: no flags set gives an empty list, several flags come back in declared order, and only the all-areas entry answers true. The call sites still need a look to confirm they use this shape.